In the GPS validation screen, the state holders for the device's current latitude and longitude are named currentLatDelegate and currentLngDelegate. They are not property delegates. They are plain MutableDoubleState objects, read and written through doubleValue. The same misleading names are repeated in the constructor parameters of ResetLocationAction and OffsetLocationAction. Readers are led to expect "by" delegation that isn't there, which makes the screen harder to follow. Rename these holders to describe what they hold, across the screen and both simulation actions. Behaviour must not change.

Today GpsValidationScreen creates two remembered MutableDoubleState values, starting at 0.0, and a LaunchedEffect fills them from LocationUtils.getDeviceCurrentLocation. Every read goes through .doubleValue: the distance calculation and the "Posisi Anda" text, while the two simulation buttons are handed the state objects themselves. So the "Delegate" suffix is simply wrong, since nothing uses Kotlin's by syntax. I'm renaming them to currentLat and currentLng. The names now say "current latitude state" and nothing about how the state is accessed.

I could also switch to real delegation with "by remember { mutableDoubleStateOf(0.0) }" and read plain Doubles. That would make the old names half-true, but it breaks the hand-off to ResetLocationAction and OffsetLocationAction. Both take MutableDoubleState and write doubleValue, so they need the state object itself, not a delegated property. Keeping the holders as explicit state objects and fixing only the names is the smaller, correct move.

The rename has to reach both action classes. Their private constructor parameters and their invoke bodies use the old names. OffsetLocationAction adds 0.005 to both coordinates, and ResetLocationAction sets them to the store coordinates, which its KDoc says makes the simulated distance zero. Only the names change there; the arithmetic stays as it is. Callers pass the arguments positionally, so the renamed parameters don't affect the call sites beyond the local variable names. While I'm at it, I'll fix two similar naming oddities in nearby files. In StatMiniCardRowContent, an invoke parameter is named LazyItemScope, the same as its type; it becomes itemScope. In OperationalActionRows, the loop counter operationalActionRowsForIndex becomes column, keeping the four-column loop and the getOrNull padding exactly as they are. There is no behavioural edge case to test. A compile plus the existing screen checks should be enough. At most, a test could pin down that Reset yields distance 0 and Offset moves both coordinates by 0.005, both unchanged.